Three bugs in the media conversion helpers need fixing. When an existing video entry is found in MediaStore, the returned uri lacks its id, so callers act on the whole collection rather than the single item. Cursor-to-values conversion can carry a previous column's value into the next column. The "has translation" check reports false when only X or only Y is non-zero.

In ensureMediaStoreUri, once getIdByMediaStore returns an id of zero or more, non-video media get ContentUris.withAppendedId(uri, id), but the video branch hands back the bare collection uri. A caller that updates or opens that uri then targets the collection, not the found row. I'll append the id in the video branch too and reword the comment to match. I'm keeping the isVideo split, though both arms become identical, so the edit stays small; collapsing it can come later. The insert path for id below zero stays as it is.

In the cursor loop, columnValueString and columnValueInt are declared once before the loop over columns, and the comment says values carry over between columns. If a column is missing or has a type that assigns neither variable, the previous column's value probably leaks through. Resetting both to null and 0 in each iteration, right after the skip check, fixes this, and the comment changes to say values reset per column. Any caller that relied on carry-over would still need a look.

The translation check uses && between the two Float.compare tests, so a transform translated on only one axis counts as untranslated. It should use ||. Tests should cover a found video id giving uri/id, a missing column after a populated one giving no stale value, and transforms with only transX or only transY set returning true.